Every classic-app screen test repeats the same setup and teardown: start the stub servers, point the settings at them, load the classic settings, and stop the servers afterwards. Some tests do it in @Before/@After, others inside each test body with a shared @After. This duplication is error-prone and noisy. I want one shared, reusable way for these tests to get running stub servers with the settings loaded, and to have them stopped cleanly afterwards.

Right now ClassicScreensTest holds a StubServers field. In a @Before it calls StubServers.start(0), AppLauncher.pointSettingsAt and ClassicSettings.load with the servers' base URL, then marks the session active, and an @After stops the servers. EpgPhoneScreenTest and PopUpLoginTest repeat the same triple. EpgTabletScreenTest, SportScreenTest, SearchScreenTest and PackageListScreenTest start the servers inside the test body or a helper. In those classes, if a test never reaches the start, the @After calls stop on a null field, and each copy can drift from the others.

I'll make this a JUnit rule, ClassicServers, declared as a public final @Rule field. The rule starts the servers, points and loads the settings before each test, and stops them after, so teardown always runs. A plain base class would also work, but a rule composes with the Robolectric runner and leaves no inheritance to manage. ClassicScreensTest keeps a smaller @Before that only calls setSessionActive(true). That runs after the rule's setup, so the ordering stays the same. The other test classes drop their imports of StubServers, After and sometimes ClassicSettings and AppLauncher. Callers that used servers.baseUrl() probably need the rule to expose it, which still needs a check. The existing tests passing unchanged is the check that matters.